When unzipping an archive fails partway, for example because an entry's parent directory does not exist, the file streams stay open. Repeated failures can leak file handles. The input archive and every output file should always be closed, whether extraction succeeds or fails.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try. For each entry it opens a `FileOutputStream`, copies through a 1024-byte buffer, and closes the output by hand. `zis.close()` only runs after the loop finishes normally. The comment notes that parent directories are not created, so a file entry whose directory is missing makes `new FileOutputStream` throw. That exception skips `zis.close()` and leaves the archive handle open. A read or write error during the copy is worse: it leaks both the archive streams and the open output stream.

I'll put `fis` and `zis` in a try-with-resources header, and give each entry its own try-with-resources around the `FileOutputStream` and the copy loop. I prefer this to `finally` blocks with null checks because the scoping is tighter and the code reads more clearly. The existing `zis.close()` after the loop can stay. A second close on these streams is harmless. The behaviour on failure does not change: the method still returns false and leaves the archive in place.

A test could extract an archive whose file entry has a missing directory and check that it returns false. It should also check that the archive can still be renamed or deleted afterwards, which probably shows the handle was released.